The Binder stubs decide whether a transaction code is a user call or a system code by comparing against a raw literal, written as 16777215 in one place and 0xFFFFFF in another. Readers must recognize the boundary by its value. These checks should say plainly that they test against the last user transaction code.

In onTransact, LocalStubWithServiceMarker compares code against the literal 16777215. Codes at or below it go to data.enforceInterface with getInterfaceDescriptor(). Anything higher goes to super.onTransact. The comment above the check has to explain that the number is 0x00FFFFFF, the last user code. LocalStub uses the same decimal literal, and InterfaceStub writes the inverted test as code > 0xFFFFFF. So the one boundary appears in two spellings across the stubs. I'll switch all three to IBinder.LAST_CALL_TRANSACTION. It is the framework's name for that boundary, and it keeps each comparison operator (<= or >) as it is.

I'm using the framework constant instead of a shared local constant because it names the concept directly and can't drift from Binder's own definition. The comment in this file should name the constant and keep the hex value for reference. Behavior should not change. A test should pin down that a code equal to the boundary still requires the interface token, and that boundary plus one still reaches super.onTransact.